An offer whose product set has no available product still shows as available. The check for each set runs, but its answer is thrown away. Such an offer should count as unavailable, so users cannot pick a deal that cannot be fulfilled.

The order screens also need some shared support:
- When the fraud check (FOE) fails for a card order, the user should be able to resend the same order with fresh device data.
- A configured product should show only once in search results.
- Screens should be able to read how many of a given product the basket holds.
- Screens should be able to tell when the saved store was given up for a location search and no store has been picked since.

The offer check walks each OrderOfferProduct when the list is not empty. For each one it calls noProductsAvailable on the selected cart products. It then drops the result, under a comment saying that method always returns false. So one empty product set never makes the offer unavailable. I want the loop to return true as soon as any set has no available product. That matches the idea that one set the user cannot fill makes the whole deal unusable. The comment's claim about noProductsAvailable is the thing I trust least. It still needs a look to confirm that the method really returns true for an empty set and copes with a null selected list. Otherwise the fix changes nothing. The empty-list guard around the loop stays, and what the method returns after the loop I leave as it is.

The rest is support the order summary and error screens call into. The presenter is gaining a card checkout that runs the payment security check first. After a FOE error, a separate screen has to resend that order. The presenter keeps its own orderRequestData, but the error screen cannot reach it. So I keep the last card request as static state here, behind a getter. placeOrder builds an OrderRequestInfo with an OrderPayment. It fills the payment method and customer payment method ids only when a card is given, and always sets payment data id -1. It stores the request and hands off to placeOrderAfterFOEError. That method wraps the request through OrderPaymentHelper.getClientInfoForOrderRequest with the device data. It then calls OrderDataSourceConnector.placeOrder, passing null as the last argument. The first send and the resend go through the same path, so they cannot drift apart.

There are edge cases. Each placeOrder call overwrites the kept request, so the error screen always resends the most recent one. If the error screen is reached without any placeOrder, getOrderRequestData is null. placeOrderAfterFOEError would then fail on getOrderRequestInfo, so callers must check first. A null card still produces a request, only without method ids. That fits the checkout path, which sends even a null card through the card route.

Duplicate removal reads a product name and id from configuration under user_interface.order.duplicateProductRemoval. If the keys are missing, the name is probably null and the id a default. Search code should treat that as "no removal". getSpecificProductQuantityFromBasket adds up the quantities of every cart product in the active cart whose product code matches. It sums rather than counting lines, because the same product can sit on several lines. Whether getAllCartProducts copes with a missing active cart still needs a look.

For the new meal flow I add two flags with setters, one for a saved choice and one for the last choice. Where they get read still needs a look. useSavedStore starts true. A location search sets it false. isStoreSelectionPending is true only while it is false and StoreHelper.getCurrentRestaurant() is null, so picking a store clears the pending state without a reset. OrderSummaryPresenter and the fragment's checkout and error paths need to move onto these helpers.

Tests should cover these cases:
- An offer with one empty set is unavailable.
- An offer whose sets all have products is unchanged.
- Quantities are summed across duplicate lines and other product codes are ignored.
- isStoreSelectionPending covers each mix of the flag and a current restaurant.
- placeOrder stores a request whose payment has the card's ids and payment data id -1.
- Resending reuses that stored request.